The Google Play connection handlers have parameter names that don't match what they carry. _gpc_onsigninfailed names its code "errorsignin" and its message "result". _gpc_ongivingup calls its third argument "ConnectionResult" when it holds the last activity result code. This makes the error path hard to follow. The names should say what each argument is, with logging and error reporting behaving exactly as before.

Right now _gpc_onsigninfailed takes an int called errorsignin and a String called result. It logs result as the failure reason, then builds a _typerror with Code set from errorsignin, Msg from result and Error set to _error_signin_failed. It passes that to the event target through CallSubNew2. The name "result" suggests an outcome object, not a message, so I'll rename the two to statusCode and msg and update the log call and the field assignments to match. In _gpc_ongivingup, the third parameter is really the last activity result code, so I'll name it LastActivityResultCode. That parameter isn't used in the body, so only the signature changes.

This is a pure rename, so types and argument order stay the same. Callers probably dispatch these events by position, but that still needs a check. The sibling classes getting similar cleanups don't affect this file. A test should confirm that a sign-in failure still produces a _typerror with the same Code, Msg and Error values, and that both log lines still print the same text.